The process logger gets its collection helpers from opaque classes named p_2 and k_2. Its javadoc even tells readers that "p_2.p" is the fallback process list, which means nothing to anyone. Other modules rely on the same opaque helpers. I want the logger and the code that shares these helpers to use the standard Kotlin collection utilities directly, so readers can see what each call does, with runtime behaviour kept the same.

Right now getRunningProcesses asks the ActivityManager for running processes. If that returns null, it falls back to p_2.p, which from how it is used is an empty iterable. It then drops null entries, keeps the processes that match the app's uid, and presizes the result list with k_2.e(ownProcesses, 10). That call is plainly a "collection size or default" helper. I will swap these for CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault, which state their intent. I will also update the javadoc so it names the real fallback.

I am not wrapping or aliasing the old helpers, because that would keep the indirection. The same substitution is going through the other files that use the E8 helpers, such as firstOrNull, joinToString, arrayListOf and throwIndexOverflow, so the whole project moves together. The E8 imports also need to go. Before the old classes can be deleted, I still need to check for any remaining references to them. A test should cover both paths: a null process list from the service yields an empty result, and only processes with the app's uid come out, with the count and order preserved.